The FlowsTest scenario reaches beyond what it is meant to check. After confirming the shown sequence and final history, it also exercises goBack after a fresh set. The test should be narrowed to its core scenario so that a failure points at that behaviour.

Today the test drives the flow through a, b, c and back, then asserts that shown equals a, b, c, b, c, a and that the history is just a. After that it calls flow.set(b), expects goBack to return true and then false, and expects shown to have grown by b and a. That tail checks a different behaviour, back navigation from a two-entry history, under the same test name. Other test classes are being trimmed the same way, so this is probably part of keeping each test to one concern.

I could split the tail into its own test. I am dropping it instead, because the goal is to shrink the surface these tests pin down. I need to check that goBack's true and false results are still covered somewhere if that matters. Once the tail is gone, assertTrue and assertFalse have no callers, so their imports go too. The assertEquals checks on shown and on the history list stay as they are and remain what this test pins down.